The money screen's "this month" tab lists every account record, exactly like the "all" tab, so it is useless for checking recent activity. Both lists should also be fetched over https, not plain http. Scrolling past the last page should keep the loaded rows without showing the no-data panel. The month tab should show only the current month's records.

Today show_this_month_list and the all-records loader in MoneyActivity both call all_account_detail over plain http, and the month fragment adds every row it receives. So the two tabs are identical. I'll keep the shared endpoint and filter in the month fragment, skipping any row whose change_time doesn't start with the current yyyy-MM. I'm not relying on a separate monthly endpoint. Next to show_this_month_list I'll add a comment saying the endpoint is shared and the fragment does the filtering. Both URLs change to https.

Filtering means a page can produce no visible rows. The old handlers also showed the no-data panel whenever is_has_db wasn't 1, even over rows already loaded, and the page counter only ever grew. In both fragments, a page with no data should step the counter back so the next scroll retries that page. The panel should show only while the list is empty. The static ListView fields in the fragments can become instance fields. Tests should pin down two things. With all-2024 data, the month tab is empty and shows the panel. Paging the all tab past its end keeps 12 rows and the panel stays hidden.